The game repository is hard to read and maintain. Every request method returns a type called e_2 and chains three one-letter calls (O, D, Q) on the service result. It imports scheduler holders from packages whose names are unclear and that differ from the ones other repositories use. Nobody reading it can tell what a caller receives or what the chain does. The repository should return the standard RxJava stream type and use the familiar RxJava operators. Behaviour must not change: work is subscribed on the IO scheduler, results are delivered on the Android main thread, and requests time out after 30 seconds.

Every public method in GameRepository2 follows the same shape. It builds a header map, and in some methods a query map. It adds the bearer token when the access token is non-empty, calls a gameService method, and then chains .O(IoSchedulers.io()), .D(MainScheduler.mainThread()) and .Q(30, TimeUnit.SECONDS). It returns e_2<Response<BaseResponse<...>>>. The type e_2 and the operator names O, D and Q are unclear on their own. I infer their meaning from the arguments. O takes the IO scheduler, so it is probably subscribeOn. D takes the main-thread scheduler, so it is probably observeOn. Q takes a duration and a unit, so it is probably timeout. The imports ioscheduler.IoSchedulers and mainscheduler.MainScheduler also differ from the mainthread and schedulers packages the other repositories import. So even the odd names are not consistent across the data layer.

The fix is to state plainly what the code means. The return type becomes io.reactivex.Flowable, and the chain reads subscribeOn, observeOn, timeout in the same order with the same arguments. For the schedulers, I can rewrite every call site to Schedulers.io() and AndroidSchedulers.mainThread(). The other choice is to import those classes under the aliases IoSchedulers and MainScheduler. I prefer the aliases. The chain lines then match what ChatUserRepository, MatchmakingRepository, ContentRepository and NotificationRepository are moving to. The call sites keep their familiar names, and there is no second, unrelated rename mixed in.

The timeout here is written as 30 rather than the 30L used elsewhere. Kotlin adapts an integer literal to an expected Long parameter, so I can leave it as it is. The operator order must stay subscribeOn, then observeOn, then timeout, so threading and timeout behaviour match what callers get today.

Nothing else in these methods should change. The non-null assertions stay where they are: request.slug!! in getFollowedMiviVel and getGameDetailInFeed, request.id!! in getGarviRiaDetail and getGarviRiaRelatedGames, and category!! in getGarviRiaTopPlayedGames. They still throw before any request is built. unfollowGame still forwards request.slug without an assertion. getGarviRiaTopPlayedGames still passes the query map before the header map, which is the reverse of the other cloud-gaming calls. The header and query filtering logic is untouched.

This only compiles if the GameService methods themselves return Flowable, so the service interfaces need the same type change. Every view model or use case that names e_2 in a field, parameter or return type also needs updating. Anything that calls O, D or Q directly elsewhere needs the same change. The other repositories are being converted in the same pass. I still need to search the project for any remaining e_2 references or imports from the odd scheduler packages, so nothing is left pointing at names that no longer exist.

For tests, I would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then I would stub gameService to return a Flowable and check that each repository method emits the stubbed Response. A stub that never emits, driven with a TestScheduler set as the computation scheduler, should fail with a TimeoutException once 30 seconds pass and not before. It is also worth checking that getGarviRiaTopPlayedGames still passes its maps in query-then-header order. Null-slug and null-id cases should keep throwing synchronously, before any subscription.